In single-page mode, trying to turn past the first or last page leaves the viewer so that the next swipe does not turn the page. Jumping straight to a chosen page can also step the page wrongly. After either action, the user's own swipes should turn exactly one page.

In single-page mode the turn handler moves the pager with setCurrentItem, animated unless keep-zoom is on. The pager's page-selected callback probably reads settingsState.configured to decide whether a selection should step the page. It probably only sets that flag back to true when a page is actually selected. When the turn goes past either end, no page gets selected, so the flag stays false and the next real swipe is swallowed. I need to check where configured is cleared before the turn. The fix is to set configured to true right after setCurrentItem in the turn path, whether or not a selection fired.

The jump-to-page path, which maps i through rightToLeft and spread, has the opposite problem. The target page is already chosen, so the callback should not step anything for this move. I clear configured before setCurrentItem(currentPosition, false) and set it again afterwards. Because the move is not animated, the callback probably fires synchronously inside that call, which makes this bracketing enough. I would rather do this than add a separate flag, because configured already controls the callback.

Tests should cover several cases. A turn past the first page and past the last page must each be followed by a working swipe. A jump must land on exactly the chosen page. A swipe after the jump must step exactly one page. The multi-page path stays unchanged.